The events adapter that renders the match feed has several names that mislead readers. In the goal case, a local boolean called isOurTeam shadows the isOurTeam() method, yet it tests something else: whether the event's club is the home team of the match. A comment in the code has to warn about this. The substitution case has a variable named intUrl for the incoming player's photo. getTypeCard returns a boxed Integer for no reason, and a banner callback parameter is just "i". I want these names and types to say what they mean, with no change in behaviour, so the adapter is easier to maintain.

Today the goal-comment branch computes a local boolean named isOurTeam by comparing event.fk_club_id (cast to int) with mMatch.homeTeam.clubId. It then picks home_score and away_score from final_score and opponent_final_score. The name collides with the isOurTeam() method and hides it. That is why a comment has to warn the reader. The value really answers "is this a home-team event", so I'll call it isHomeTeamEvent. The warning part of the comment can go, and I'll keep the worked example: a home-club event with 2 and 1 gives "2 : 1", and the same numbers on an away-club event give "1 : 2". Renaming is better than calling the method instead, because the method tests a different thing, and swapping it in would change which score is shown first.

In the substitution branch, intUrl is simply a typo for inUrl. It sits next to outUrl and receives in.imageUrl. I'll rename its declaration, its assignment inside the clubId == event.fk_club_id check, and its use in GlideUtils.loadCircleCrop for imageIn. The null default for other clubs stays as it is. The onBannerAdVideoEvent parameter "i" becomes videoEvent. The method body is empty, so nothing else depends on the name.

getTypeCard only ever returns drawable resource ids, so a boxed Integer adds nothing. Making it return a primitive int is probably fine at every call site, since Java unboxes and boxes on its own. I should still check each caller to be sure none compares the result with == against another Integer or checks it for null. The order of checks (red, then yellow-red, then the yellow default) stays the same. This fits the related cleanups in other adapters. The ranking adapter turns a boxed clubId into an int, where boxing could make == compare identity. It also swaps magic place numbers for named AppHelper constants. The home and lineup adapters rename vague locals and is-prefixed getters.

There are no new behaviours to test, but a test should make sure the goal text stays the same in both directions: "2 : 1" for a home-club event and "1 : 2" for an away-club event with the same scores. It should also check that substitution photos load only when the event's club matches the configured club id and fall back to null otherwise. Finally, it should check that getTypeCard still picks the red, yellow-red or yellow drawable as before.